In ItemViewAnimator, the parameter of animateAddition and animateFadeIn is called `delay`, but it sets how long the animation runs, not when it starts. animateFadeIn also sets a start delay of zero right next to it, which makes the name more confusing. Callers and readers can misread the value as a wait time. Rename the parameter so it clearly means a duration in milliseconds. Behaviour must not change.

Right now both animateAddition and animateFadeIn take a Long named `delay` and assign it to the ViewPropertyAnimator's `duration`. In animateAddition it sets how long the translationX slide from measuredWidth back to 0 takes. In animateFadeIn it sets how long the alpha fade from 0 to 1 takes, while `startDelay` is set to 0L separately. The comment there even says "over delay ms, with no start delay", which shows the two ideas being mixed up. The cleanest fix is to rename the parameter to durationMillis. That matches what it sets and carries the unit, so no one reads it as a start delay. I will not add a separate real delay parameter, since nothing uses one.

Along with the name, I update the fade-in comment so it talks about durationMillis. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `delay =` would break, so I still need to search the callers, probably in DelegatingItemAnimator. This is a rename only, so timing, interpolators and listeners stay the same. No new test is needed beyond the existing build and any current animation tests still passing.